On the exam paper restore flow, the processed page never shows in the image pager. The algorithm takes the string from the "base64" helper and passes it to the pager as a cache id. It gets JPEG base64 instead, so the lookup finds nothing and the restored image is missing.

Right now bitmapToBase64 and toBase64 in PictureUtils both return bitmap.toBase64Jpeg(), and the doc comment on toBase64 even calls them the same. The caller of bitmapToBase64, ExamPaperAlgorithm, does not want an encoded image, though. It hands the returned string to the image pager, which treats it as a key into the bitmap cache. A base64 JPEG is never a cache key, so the pager finds no bitmap. The contract it needs is the one saveBitmap provides: put the bitmap in the cache under a fresh id and return that id.

I'll make bitmapToBase64 delegate to bitmap.cacheWithNewId(). I'll keep toBase64 as the real JPEG encoder, with its comment now saying so. That way any caller that actually needs base64 still gets it. Renaming the method or changing ExamPaperAlgorithm would reach further than needed. I should check every other caller of bitmapToBase64 to be sure none of them expects encoded bytes. A test should drive the exam paper flow through ExamPaperRestoreActivity and assert that the pager's ImageView ends up holding a bitmap.